Tapping a row in the created-favourites list just after the list has been reloaded, but before the RecyclerView has laid out again, can end up acting on a position that no longer exists. The adapters for My Codes, history, favourites and the result-type picker share the same problem. A tap that lands in that window should do nothing: no favourite toggle, no details screen, no delete dialog. Once the list has been laid out again, tapping the fresh row should work as normal. A stale tap should never act on the wrong item or crash.

Each click listener in CreatedFavAdapter reads holder.getAdapterPosition() at tap time, which is the right choice when rows move. It then passes that value straight into list.get(pos) and the listener. When addAllList replaces the data, which probably calls notifyDataSetChanged, the old view holders are invalidated until the next layout. During that gap getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws or the listener gets a bogus index.

The fix I'm choosing is an early return in each listener when the position is NO_POSITION. I'm not switching back to the bind-time position, because that would bring back the bug the existing comment warns about: rows that moved after binding would report stale indexes. The same guard goes into FavoriteItemAdapter, HistoryItemAdapter, QRcodeItemAdapter (delete, details, fev_unfev and image) and ResultTypeAdapter's li_type handler, since they all follow the same pattern. Dropping the tap silently is fine, because the user can tap again once the list redraws.

For the test, I open the favourites page and take the created tab. I put a fresh CreatedFavAdapter on rec_history with a listener that records each action, then load one code and grab its row view. Next I reload the same list and, without letting a layout happen, click delete, fev and the row itself on the old view. The test asserts that nothing was recorded. It then fetches row 0 again, which forces a layout, clicks delete, and expects exactly "delete". MyCodesPageTest gets a matching case that uses onResetFilter.